In the document list, folder rows sometimes show the wrong thumbnail or appearance. When a folder has no images, it can show a stale picture left over from a recycled row. A locked or unlocked folder can also keep the dimmed background overlay, the hidden thumbnail, or the card background of whatever document used that row before. Folders should always show their own empty or first-page thumbnail, with the normal folder card styling, however the list scrolls.

Rows in this RecyclerView adapter are recycled. When there is no stored thumbnail, onBind loads the first ImageFile of the item into thumbView through Glide. It does nothing at all when getImageFileLists returns null or an empty list. The view therefore keeps whatever image the previous occupant of the holder had. The fix is to call Glide.with(mContext).clear(holder.thumbView) in that empty branch. This cancels any pending request and resets the view. Clearing through Glide is better than setting a null drawable, because an in-flight load for the old item could otherwise land later and overwrite it.

The visibility logic has the same recycling gap. The locked non-folder branch sets view_background to VISIBLE and may hide the thumbnail or change rl_image's background. The folder branches, both locked and unlocked, only touch pageNumView and img_locked. A folder bound into a holder last used by a locked document inherits that overlay. So both folder paths need to explicitly set view_background INVISIBLE, thumbView VISIBLE, and rl_image to R.drawable.shape_main_item. In the unlocked branch I keep the same null guard on view_background that the existing else uses, since some layouts probably lack it. A test should bind a locked document and then a folder with no images to the same holder, and check that the thumbnail is cleared and visible and that the overlay is hidden.